ExpandableTextMessage no longer compiles now that the view lookups and animator callbacks it uses carry nullability annotations. The compiler rejects member access on the nullable result of `findViewById`. It also rejects the `onAnimationStart` and `onAnimationEnd` overrides, which still declare a nullable `Animator` parameter. Other custom views, such as the voice recording view, have the same problem. The widget should build again and behave exactly as it does today: title and message binding, tap-to-toggle, and the expand/collapse animations with arrow rotation all unchanged.

Every view this class touches is looked up by ID each time it is needed. The `title` and `message` setters do this, and so do `calculateTextViewHeight`, the collapse and expand routines, the animator `doBefore`/`doAfter` lambdas, and `initListeners`. None of these references is kept. Until now the lookup result was treated as a platform type, so `.text`, `.visibility`, `.measuredHeight` and `.animate()` compiled without complaint. With the return now seen as nullable, each of those dereferences is an error. The listener object built in `getAnimator` has a related problem: it overrides `onAnimationEnd` and `onAnimationStart` with `Animator?`, which no longer matches the superclass signature.

The question is how to handle the possibly-null lookup. Adding `!!` at each call site keeps the current runtime behaviour. Before, a missing view would already have thrown an NPE when the platform-typed value was dereferenced. After, it throws at the `!!`, so the failure point barely moves. Safe calls (`?.`) would also compile, but they would silently skip work. A message could fail to bind, or the collapsed text could stay hidden after an animation, with no sign of why. That hides layout mistakes instead of exposing them. I rule that out.

A cleaner alternative is to resolve each view once after inflation and keep it in a non-null field, or to use a generated binding. The other files changing alongside suggest bindings exist elsewhere. That is a structural change to a widget that only needs to compile again, though, and the same mechanical fix is going into other custom views such as VoiceRecordView. So I keep the repeated lookups and assert on each one. Caching can come later.

One edge case needs care. The setter comments note that `title` and `message` depend on the inflated layout, which is only present after the inflate in `init`. If a caller assigned either one before that point, the `!!` would throw. That matches the old crash, so nothing gets worse, but I should make sure no initialisation path sets these fields early. In `initListeners` the views go into an `arrayOf(...)`. Asserting each element there keeps the array type non-null, so `setOnClickListener` compiles inside `forEach`. For the animator overrides I only change the parameter to non-null `Animator`. The bodies never read it, so the change has no behavioural effect.

This file does not cover everything. Any other Kotlin code that calls `findViewById` and dereferences the result, or that subclasses `AnimatorListenerAdapter`, probably fails in the same way and needs the same fix. VoiceRecordView is one such case, and the rest of the module still needs a look. I also want to confirm that the IDs used here (`tvTitle`, `tvMessageCollapsed`, `tvMessageExpanded`, `svMessageExpanded`, `clMessage`, `clRoot`, `ibArrow`) all exist in the layout this view inflates, since a missing one now fails loudly at the assertion.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the widget, set `title` and `message`, and confirm the collapsed and expanded text views both receive the text. It should then toggle the view and check the outcome. After collapse, `svMessageExpanded` should be gone and `tvMessageCollapsed` visible. During expand, the scroll view should be visible and the collapsed text gone. The arrow rotation should end at 0 for collapsed and 180 for expanded. That confirms the `doBefore`/`doAfter` hooks still fire through the re-typed listener overrides.